The carrier-set filter screen can refuse the driver's three spinner choices and still leave "Prosseguir" usable, so he can correct them. Once he gets through to the offers after an incomplete upload, the offers banner should show the "upload incomplete" status. Today nothing pins either behaviour, so either could break without anyone noticing.

The test in CarrierSetFilterTest already checks three things. When the filter is refused, each of spinner1, spinner2 and spinner3 carries an error on its selected view. The screen stays on filtroConjuntoTransportadorStepFragment. After the next tap (past the 600 ms guard) it reaches ofertasFragment, and app_state in the shared preferences is AGUARDANDO_APROVACAO_CADASTRO_UPLOAD_INCOMPLETO. It does not check whether btn_prosseguir is still enabled after the refusal. A refusal that disabled the button would leave the driver stuck, because the errors sit on fields he can still change. It also checks only the stored state, not what the offers screen shows for that state.

I want two more assertions. First, btn_prosseguir must still be enabled right after the refusal. Second, once on the offers screen, tv_status_carga must read exactly the string container_status_upload_incompleto. Comparing against the resource string instead of a literal keeps the check stable if the wording changes. TransportadoraStepTest gets the same banner check, so both flows are pinned to one message. The production code probably also needs a look, to confirm the banner is bound from app_state when the offers screen opens.